When a gesture is already set, the gesture settings screen should show readable labels on each of its rows. The change-gesture row needs a comfortably tappable height and should open the gesture screen in modify mode. Nothing currently guards this, so a regression could go unnoticed.

The existing tests in GestureSettingTest open the settings screen through the open() helper and check single behaviours, such as whether the hide-path option updates GestureLockManager. None of them covers the state where an answer is already stored. They also never check what the rows display or where tapping "change gesture" leads. How the row texts are bound and sized probably lives in the layout and GestureSettingActivity, which still need a look. I would rather pin the visible result than the wiring.

So I store the answer "0124", open the screen and save a PNG to target/shots so the rendering can be inspected. I then require the visible texts to include "Gesture layout", "Track layout" and "Re set layout". The reSetLayout view must be at least 40dp tall, using display density. Clicking it must start GestureLockActivity with gesture_lock_type set to GESTURE_LOCK_TYPE_MODIFY, so that a missing extra, which reads as -1, fails the test.